In MainActivity, the view bound to R.id.left_drawer sits in a field whose name says only that it is a LinearLayout, not what it is. It holds the drawer's menu items: it is emptied when the drawer closes, refilled as it slides open, and used as the menu container. The generic name makes the drawer logic hard to follow beside drawerLayout. The field should have a name that says it is the left drawer, with no change in behaviour.

The activity binds R.id.left_drawer with @BindView into a field named linearLayout. Several places use it. onCreate-time setup gives it a click listener that calls closeDrawer. The drawer toggle's onDrawerClosed calls removeAllViews and invalidate on it. onDrawerSlide calls buildMenuItems once slideOffset is over 0.6 and the container has no children. addViewToContainer adds each menu view to it. The name describes the view type and not its role. Next to drawerLayout, it hides the fact that this is the panel inside the drawer that holds the menu.

I'll rename the field to leftDrawer, which matches the resource id, and update every use in the class. I considered leaving the field as it is and adding a comment, but the field is read in four places, and a clear name does more than a note. The behaviour stays the same: the same view, the same slide threshold, the same empty-container check.

The real catch is ButterKnife. The generated MainActivity_ViewBinding assigns and clears the field by name, so it has to follow the rename. That covers both the target.linearLayout assignment and the field string in the error message. If that class is regenerated at build time this happens on its own. If it is checked in, I have to edit it by hand. Other uses of linearLayout, in subclasses or tests, probably don't exist, but I still need to search the project for them. A test should check that the drawer binds without error and still fills up on open and empties on close.